When a free app's download fails for any reason, the store wipes its whole download folder and tells the child the device is out of space, even when space has nothing to do with it. Earlier downloads are lost and the message is misleading. Only a real out-of-space failure should clear the folder and show that message; other failures should show only the "unable to download" notice. Also, on a system device where the silent install cannot run, the store should fall back to the normal package installer. The button must never go back to offering the download.

In `DownloadFileAsyncTask`'s completion handling, a download with an empty `downloadResult` counts as a success. Anything else falls into an else branch. That branch holds an `if (downloadResult.contains("ENOSPC"))` with nothing inside it. After it, unconditionally, come a call to `DeviceAppManager.clearTempStoreFolder()` and the `no_space_left_on_device` toast. So a missing APK on the server, a dropped connection, or a zero-length response all erase every file in the download folder and claim the disk is full. The comment above it admits this: "whatever the actual cause". The cause is plain. The clearing and the toast were meant to live inside the empty ENOSPC block.

I'll move the folder clearing and the toast into the ENOSPC branch. Outside it, on every failure, I'll delete only `destination`, the partial file this task was writing. I could keep clearing the folder on every error and only change the message, but that still throws away other apps' finished downloads for no reason. Leaving the partial file behind on a non-space failure would be wrong too, because a truncated APK could later be picked up as if it were complete. Calling `delete()` on a file that was never created just returns false, so an early failure before any bytes are written is harmless. While I'm in this class I'll also pass `publishProgress` a clone of the `progress` array rather than the shared array. Otherwise `onProgressUpdate` may read numbers a later read has already overwritten, and the comment on the array should then describe the copy.

The second concern is the silent-install path. When the store app carries `ApplicationInfo.FLAG_SYSTEM`, it probably attempts a silent install before handing the APK to the package installer. When that attempt fails, the failure must not reach the UI as a failed download. The button should stay out of the download offer until the installer finishes and "open and play" appears. I still need to check how the silent installer reports its failure and where that report resets the item's status. That code is not in this test file.

In the test file the launch-and-wait setup is now needed three times: install the parent app at 300, launch a session for user "201" with `GO_TO_APP_ITEM` 1003, and wait for `ActionFreeDownload` to show. I'll pull it into an `openCountingStars()` helper rather than copy it again.

For the failed-download test, I'll place an earlier `SPLASH + ".apk"` in `DeviceAppManager.getMarketDownloadFolderPath()` before pressing the button. I'll assert that the file still exists afterwards and that the no-space toast was never shown, alongside the existing checks: the "unable to download" toast, the button back on the free download, status `FREE_DOWNLOAD`, no ended downloads recorded, and the package not installed. Creating that file assumes the folder path is non-null and writable in Robolectric. A separate `DeviceAppManagerTest` case pins the null return when storage is read-only, so this test depends on the default mounted state.

For the silent-install test, I'll set `FLAG_SYSTEM` on the application's info before opening the page, press the button, and poll until `ActionOpenAndPlay` shows. While polling I'll record two things: whether the free-download view was ever hidden, and whether it became visible again after that. A reappearance means the failure leaked through as a reset. The test should also confirm that the package ends up installed, which proves the installer fallback actually ran rather than the UI merely staying quiet.